The list view screen and other activities call Google Analytics through unreadable one-letter names like p.a(this).b(this). Nobody can tell whether a call starts or stops activity tracking, or sends an event. The calls should read as their intent so analytics code can be reviewed and maintained.

In aceListViewFrame, onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).b(this). The only clue to their meaning is a comment saying the two calls pair up. The class p is imported from com.google.b.a.a, and its name gives no hint that it is the EasyTracker singleton. I am switching to com.google.analytics.tracking.android.EasyTracker: getInstance, then activityStart in onStart and activityStop in onStop. The calls stay where they are, after super. The pairing comment now names activityStart and activityStop instead of the letters.

This cannot be done in one file. MonthWeekActivity, aceDisplayTask and the memo and memorial-day save paths use the same pattern. Their event sends through au.a(...).a() become MapBuilder.createEvent(...).build() passed to send. Every p or au import has to go at once, or the build breaks. A check should pin down that each activity still starts tracking in onStart and stops it in onStop.